The worksheet model type has an unreadable name, sprlpa. ListObjectCollection and many other classes refer to it, which makes the code hard to follow. The type should carry a descriptive name, WorksheetModel, everywhere it is used, so maintainers can see what each field and parameter holds. Behaviour should stay exactly the same.

ListObjectCollection stores the worksheet it belongs to in a field typed sprlpa. It takes that value in its constructor and returns it from spr__(). The field is already called worksheet, but the type name says nothing. The same opaque type shows up in the formula token shifting helpers in sprTMa (spr___3, spr___64, spr___77, spr___90, spr___8) and in sprPbA's sheet field. So the rename has to reach the class declaration and every import, field, parameter and return type. A partial rename would not compile. Alongside it, other opaque names in the same area are getting readable ones, such as sprkpa to SpreadsheetException and spric to IGraphics.

I'm doing a pure type rename rather than adding a wrapper or alias. Keeping the old name alongside the new one would leave two spellings of the same model. Nothing about logic changes here: the constructor still just assigns worksheet, and spr__() still returns it. The test is a full build, plus the existing list object and row/column shifting behaviour coming out unchanged. I still need to check for reflective or string-based references to the old class name.